The Hud query that reports whether a shot is in the air is named as if the player were still aiming. It actually means a projectile is flying, and callers use it to block input during animations. Readers misread it, so the name should say what it means.

Hud keeps a state of 0 for inactive, 1 and 2, and isAiming returns true only when state is 1. That state is entered by launch for modes 0 to 3, meaning a projectile is in flight. Mode 4 enters state 2, the dynamite countdown, which has its own isCharging query. The name "aiming" suggests the pre-fire phase, which is wrong for GameCanvas2.keyReleased, the input guard and the indicator drawing, all of which treat it as "a shot is flying". I'll rename it to isFlying. I'll also fix the state comment, and rename the private levelData field and launch parameter to shooter, since they hold the firing worm's HudSprites that LineTracer gets for the first 8 steps.

The behaviour doesn't change; this is a pure rename. Every caller has to follow, including HudSprites, Harness.playingWorm, WormTest, AiTest and WeaponTest. The dynamite test should still assert that isCharging is true while isFlying is false.